The OSS client used for picture search uploads points at one fixed Hangzhou endpoint written into the code. The same is true of the feedback screen. The endpoint should be configurable in one shared place, so it can be changed or pointed at an IP address without editing each presenter. When an IP is used, requests still need the proper Host header.

Today SearchPicturePresenter builds its OSSClient with a literal Hangzhou endpoint URL passed straight into the constructor. FeedBackPresent does the same with its own copy of that literal. The ClientConfiguration sets only the timeouts, the concurrency limit and the retry count. Switching environments, or reaching OSS through an IP, would mean editing both places, and an IP endpoint would send requests without the domain Host header that OSS expects. I'll read the endpoint from HttpUrl.ossEndpoint, next to the other network URLs, and use it in both presenters.

To cover the IP case, I'll set conf.ipWithHeader to the authority parsed from that same endpoint with java.net.URI. Deriving it from the endpoint keeps one source of truth rather than a second hardcoded host. My understanding is that the SDK only applies this header when the endpoint is an IP, so a normal domain endpoint should behave as before, but I want to confirm that in the SDK. One edge case is an endpoint without a scheme: URI would probably give a null authority. The value in HttpUrl needs to be a full URL, and I should check how HttpUrl defines it. A test should check that both presenters build their client from HttpUrl.ossEndpoint and that ipWithHeader equals the endpoint's authority.